In the template automation, the text, media and logo placeholder groups have no page of their own. Only some groups can open a screen to fill their values. Every group should open a real page where the user fills text placeholders as fields and sees the other kinds by label. That page should also flag texts that are too long or placeholders that are still empty.

Right now the `Screen` enum maps `TEMPLATE_PLACEHOLDER_FILLER` to a null fragment class. So it is a descriptor with nothing behind it. `TemplatePlaceholderFiller` is only a plain class that tracks image URLs for loading. `TemplatePlaceholdersGroupType` uses a nullable `screen` that defaults to null, so groups like TEXT have no page. I am turning `TemplatePlaceholderFiller` into a `ScreenFragment` that implements `PlaceholdersPage`. Since it lives in `com.dorderio.app.fragments.create`, the enum entry has to name that class path. I am also making the group type's screen non-null, defaulting to this filler, which removes the null cases for callers. I prefer one generic page over a fragment per group, because the page reads its placeholders from the `PlaceholdersHost` by `page`.

For edge cases, SECTION placeholders are filtered out, and non-text kinds show only their label. A text is invalid only when `maxLength` is set and the value's length exceeds it. A null value counts as unfilled. Any callers that handled a null `screen` probably need a look. Tests should pin down that the screen resolves to this fragment class. They should also check that `hasInvalidPlaceholders` is true only when the length is strictly over `maxLength`, and that `hasUnfilledPlaceholders` catches null and empty values.